Containers across the UI choose their arrangement through several overlapping names. There are Arrangers.STACK_DOWN and STACK_RIGHT, a StackArranger.INSTANCE singleton, Divider.VERTICAL/HORIZONTAL, and LayoutPresets.STACKED/SIDE_BY_SIDE. All of them express the same two ideas: stack children vertically or lay them out horizontally. Readers cannot tell whether these are the same thing, and new code picks one at random. We want every panel to use a single, clearly named vocabulary for "column" and "row" layouts, with no visible change in how the screens look.

In this panel, four containers pick a stacking arrangement. localContainer4 and localContainer9 use Arrangers.STACK_DOWN for their label columns. localContainer6 uses Arrangers.STACK_RIGHT for the row of quality cards, each 120x140 inside a container of height 140. localContainer11 uses StackArranger.INSTANCE directly, which is the only reason ui.layout.StackArranger is imported here. The other files show the same split: Divider constants passed to setDirection, LayoutPresets in the rank panel. The cause is simply accumulated aliases for the same two layouts.

I'm moving to Arrangers.COLUMN and Arrangers.ROW because the Arrangers class is already the entry point most call sites use, so consolidating there touches the fewest imports. Reaching into StackArranger or Divider spreads layout knowledge across types. For localContainer11 I'm assuming StackArranger.INSTANCE is a vertical stack, matching its siblings in the right half of the panel. I need to confirm that before mapping it to COLUMN, because if it stacked some other way the refresh-button area would shift. Once nothing here references StackArranger, its import goes. Margins, sizes and the width percentages stay as they are.

Elsewhere the same mapping applies: the guild battle screen's Divider uses, MessageBox, the guild menus and dialogs, RankPanel's LayoutPresets, and the settings panel, where GRID becomes FLOW and GROUP becomes ROW. Those last two need checking that the new names really preserve behaviour. A check should render each touched panel and confirm that child positions match the previous arrangement. For this panel that means the three quality cards sit side by side, and the label columns and refresh button stack vertically as before.